The door lock view model, and the code it shares streams with, refers to its reactive types through names nobody can read: single-letter RxJava classes, subjects built from an unclear class, an in-house relay and stream wrappers, and a shared scheduler field. That makes the flow hard to follow and risky to change. Readers cannot tell which subject, operator or scheduler is in play. Every reactive field, local and constructor call should use the standard RxJava 3 and RxRelay types, so the code says what it does. Runtime behaviour must stay exactly the same.

Today `DoorLockViewModel` keeps three action subjects typed as `io.reactivex.rxjava3.subjects.a`, a `StateRelay` built with `StateRelay.create()`, and a chain of locals typed as `EventStream`, `observable.h`, `observable.f`, `single.g`, `single.e` and `CompletableTask`. The io scheduler comes from `SchedulerPool.io`. The wiring is sound. Door state combines lock updates, the intercom query (subscribed on io and observed on main), scheduler updates and the mapper. Each action subject takes the latest door state and flat-maps with `Integer.MAX_VALUE` concurrency. Everything merges into the relay, and a favorite update is sent on construction. The problem is legibility: a reader cannot tell what kind of subject `a` is, or whether `f` subscribes or observes.

The fix is to write each type under its real RxJava name. The action subjects only forward taps and should not replay, so they become `PublishSubject.create()`. The relay feeds the UI, and a view that subscribes late probably needs the current door state, so I use `com.jakewharton.rxrelay3.BehaviorRelay`. The locals for lock updates, door state and the three action streams become `Observable`, and `EventStream.merge` becomes `Observable.merge`. The favorite request becomes a `Single`, and the task built from it becomes a `Completable`. The scheduler comes from `Schedulers.io()`.

Where the code builds an operator object directly, I keep the explicit construction but use the named class. I do not rewrite it into fluent calls, because that would blur whether anything changed in meaning. The intercom hop becomes `ObservableSubscribeOn(intercoms, io)`, and the favorite step becomes `SingleFlatMapCompletable(scheduled, new SwitchingHolder(...))`.

The delicate part is the trailing byte arguments on the old constructors. They seem to select between variants. In the related session code, `completable.c` with `(byte) 1` is the subscribe-on variant and `(byte) 0` is the observe-on one. Here, `observable.f` is called with `(byte) 1` on a stream that is then observed on the main thread, which matches subscribe-on. Picking the wrong named class would silently move the Room query onto the main thread, so I check each mapping rather than guess. I leave the `StreamFunction`, `DoorActionMapper` and `ProcessSettings` byte tags alone, because they are our own dispatch codes. The local `Schedulers2 io` keeps its declared type for now, and `intercoms` stays a `MappedStream`.

This cannot stay local to one class. `SwitchingHolder` returns streams that `DoorLockViewModel` flat-maps and completables it chains, so its `EventStream.just` and `EventStream.concat` uses and its completable operators need the same treatment. Those operators are `CompletableObserveOn` and `CompletableAndThenObservable`, and its scheduler becomes `Schedulers.io()`. The same applies to `ResultMapper`, with `SingleFlatMap` and `SingleFlatMapObservable`, and to `SessionController`, with `CompletableAndThenCompletable`, `CompletableSubscribeOn` and `CompletableObserveOn`. Other callers of the old wrapper types probably need the same pass, and I will search for remaining references before I finish.

A test should pin down behaviour, not names. Pushing into `lockSubject`, `unlockSubject` or `openSubject` must yield an emission on `relay` that is derived from the latest door state. Several rapid taps should run concurrently, not queue up. A subscriber that attaches after a state change should receive that state right away, which covers the relay choice. The intercom query should run off the main thread and deliver on it. The favorite update should be issued once per construction, and a non-fatal error from it should still reach the callback path without crashing the view model.